When the splash video can't be opened, the splash screen currently catches the failure, logs it and shows an empty screen until its timeout finishes it. That hides real playback problems. Video setup errors should surface, and the splash should always render its video view.

Right now the splash composable wraps the construction of SplashVideoView in a try/catch. On any exception it logs "video unavailable" and yields null. It then skips laying out the ConstraintsContent, so the only exit is the launched-effect timeout. I want to drop that fallback. Construction errors should propagate, and the view should always be placed with fillMaxSize and center alignment. Keeping the catch and just logging louder would still mask a broken resource or player.

The catch probably exists because of tests. Under Robolectric, the shadow media player refuses sources it hasn't been told about, so MainActivityTest navigating to "/splash" would probably throw once the fallback is gone. Before that navigation, the test should register a media info provider with ShadowMediaPlayer.setMediaInfoProvider that gives every source a 1500 ms duration. The test should keep checking that the splash route resolves to a SupportSection of type 2, which now also proves the video path builds without error.